In the account picker setup of LoginActivity, the list of logins is declared with fully qualified java.util.List and java.util.ArrayList names. That clashes with the import style used elsewhere in the file and makes the code noisier to read. The file should read consistently, with no change in behaviour.

Right now startAccountPicker builds its collection of logins as a java.util.List<String> backed by a java.util.ArrayList, both written out in full. It then fills it with account names whose "key_unauthorized" user data equals "value_unauthorized". The rest of the file imports its types at the top, next to java.util.LinkedHashMap. The inline qualification is the odd one out, and nothing in this file needs it to avoid a name clash. I import java.util.ArrayList and java.util.List in the java.util block, keeping alphabetical order around LinkedHashMap, and use the short names in the declaration.

Before importing, I still need to check that no other List or ArrayList, such as an Android or project class, is imported or used unqualified here, because that would make the short name ambiguous. Behaviour is the same, so no new test is needed. The existing login and account picker tests should still pass once it compiles.